The boolean that controls the search bar goes by a different name at every layer: isForActivity, hasInternetUse, back, isVisible. None of these says what the flag does, which is to add the search view as a list header. Callers misread it, so the name should be one accurate, consistent term everywhere.

In SPSearchBarManager.createSearchView, the third parameter is called isForActivity. In practice it decides two things. When it is true, the tiltView is added as a header of the ListView or GridViewWithHeaderAndFooter, and the method returns the searchInput. When it is false, the method returns the tiltView. The javadoc already says "True to add the search view as a header of the list", so only the name is wrong. Up the chain it gets worse. The abstract SearchBarManager declares it as isVisible, DoroActivityManager.createSearchBar calls it hasInternetUse, and BaseActivity.addSearchBar calls it back. Someone reading any one layer would guess the wrong meaning.

I'll rename it to addAsHeader in all four places and bring each javadoc into line with that name. This is a pure rename. The logic and the signatures stay the same, so no callers break and no behaviour changes. Nothing new needs a test. I'm also tidying CommandManager's abstract parameter name from layout to position, which looks closer to what it means. Its implementations probably deserve a check for matching names.